The digitisation gate is recognised by a bare literal 32 that appears in several places: where the settings generator creates that gate and where acquisition code tests for it. These copies could drift apart unnoticed. All of these places should share one named definition of the digitisation gate id.

In AcquisitionInformation, the loop over a salvo's gates flags a gate as the digitisation gate when gateCapture.getId() equals 32. Only that gate adds full signal samples, and every other gate can add only peak data. SettingsGeneratorATFM depends on the same number in three places. It calls gate.setIndex(32) when it creates the gate, compares gateCapture.getId() against 32 in configureGate, and calls porteInfo.setGateId(32). Nothing ties these literals to each other. If the generator's value changes and this check does not, the digitisation gate quietly stops contributing its samples.

I will add one shared constant, NUMERIZATION_GATE_ID, in fr.m2m.hal.util.ModelConstants. I prefer that to a private constant in each class, because the value is a contract between the generator and the consumer. Its value stays 32, so behaviour should not change. Both files need the import, and other spots that compare gate ids probably need a search for a stray 32. A test should build a salvo that contains the generated digitisation gate and check that it is still detected and that its signal samples are counted.